The data session implementation hands its transactional work to `inTransaction` as lambda expressions. The same pattern, along with method references and the `computeIfAbsent`/`merge` shortcuts, shows up elsewhere in the crawler. We want these classes written without lambdas, so the code reads and builds the same way as the rest of the project's anonymous-class style. Behaviour must not change. Save, store, update, the several delete variants and range delete should still each run in one transaction and return the same values. Callers and tests should notice no difference.

Right now each persistence method wraps a lambda over `PersistenceManager` and passes it to `inTransaction`, which probably begins a transaction, applies the function, commits and returns the result. Some of these lambdas are single expressions, like `makePersistent(entity)` in both `save` and the store path, and `newQuery(query).deletePersistentAll()`. Others are block bodies. `updateEntity` fetches by id and copies fields. `deleteObject` detaches a copy before deleting. `delete(Object)` and `deleteRange` return null because they exist only for their side effects. The goal is to drop the lambda syntax and keep exactly what each body does.

I will turn each lambda into an anonymous `Function<PersistenceManager, X>` with an `apply` method. This matches how the other converted classes handle their scheduled tasks. I considered adding a named helper per operation, but that would scatter seven tiny classes for no gain. An anonymous class keeps each transaction body next to the method that owns it. I have to choose the type argument correctly each time. `save`, `delete(Object)` and `deleteRange` use `Object`. The entity-returning paths use `T`. `delete(String)` uses `Long`, because `deletePersistentAll` yields a primitive `long` that gets boxed inside `apply` and unboxed again on return to the method's `long`. That boxing is harmless, since the value is never null.

One edge case is capture. The anonymous classes read the method parameters `entity`, `type`, `id`, `values`, `query`, `from` and `to` without those parameters being declared `final`. This only compiles if the language level accepts effectively-final capture, so I should confirm the build's level before relying on it. Otherwise the parameters need `final`, as was done for `kind` in the schedule factory. The unchecked cast to `Class<T>` in the store path stays outside the inner class and is unaffected. `queryRange(pm, ...)` and `copyFields`/`keyOf` are still reached from inside `apply` as enclosing-instance calls.

For tests, existing coverage through the data session should keep passing unchanged. The important behaviours to pin are these: a saved entity can be read back; `updateEntity` returns the stored instance with the copied values; `deleteObject` returns a usable detached copy; `delete(String)` returns the number of deleted rows; and `deleteRange` removes exactly the queried slice. The trimming test that counts rows before and after a bulk insert exercises the delete paths indirectly and is a useful check here.